The wallet jobs tests cover entering the wallet and reading its detail list, but nothing covers setting a pay password. We need a test for that flow. A freshly registered user opens the wallet and taps "set password". The set-password screen requests an SMS code as it opens. The user enters that code and a new password and submits. The screen should close, and the wallet should then show the change-password entry instead of set-password. Without this test, a regression in the SMS code step or in the wallet's refresh after the password is set would go unnoticed.

The test class registers a new user in `logIn()`. It builds a mobile number from "139" and a counter, requests a registration verify code, and keeps the resulting access token the way the login screen does. That mobile lives in a local variable, so once `logIn()` returns, no test knows which number the user has. The existing tests don't need it, because they only read the wallet total and the detail rows.

The new scenario does need it. The set-password screen asks the server for an SMS code to the user's mobile, and the test has to type that code back in. The fake server store can probably return the last code sent to a number through `lastSmsCode(mobile)`, but the test has to pass it the right number. The simplest fix is to make `mobile` an instance field and have `logIn()` assign it. Since `logIn()` presumably runs before each test, every test gets its own number. I considered making `logIn()` return the number, but it is likely called from the setup method, so a field is the smaller change. Another option was to read the number back out of the saved user entity, but that couples the test to how the entity stores it.

The test flow is this. Start the wallet from a plain caller activity with `Wallet.enterWallet`, then build `WalletActivity` from the intent the caller started. Wait until the total reads "￥200.00", so the wallet has finished loading before we interact with it. Click `set_password` and assert that the next started activity is `PelneriaWalletSetPasswordActivity`. Then build that activity from the same intent.

Opening the screen fires the SMS request asynchronously. I wait for `wallet_setpassword_sms_tips_layout` to become visible. That is my signal the request has finished, and only after it can the store have a code to hand back. Reading the code any earlier would race the request.

Next I put the code into `wallet_editbinding_smscode` and the password into the `PasswordEditor`'s inner `EditText` under `wallet_password_one`. I only fill that first field. If the screen needs a confirmation field, the test will fail and show it, and I'll add the second field then. Clicking `wallet_password_submit` should lead to `isFinishing()`. I poll with the existing `waitFor` helper because the submit goes through the server.

The last part is the point of the test. The wallet activity should hear that the password was set, ask the server again, and then show `change_password` as visible and `set_password` as `GONE`. I wait on the change-password visibility first, and only then assert that set-password is gone, so the assertion does not run before the refresh. This pins down both the server state change and the wallet's reaction to it. A test that only checked that the set-password screen finished would miss a wallet that never refreshes.

Two imports come along with this, `EditText` and `PasswordEditor`, plus the set-password activity class. The lambdas capture `setPassword` and `wallet`. `wallet` is declared final and `setPassword` is effectively final, so both captures are fine.